Remote calls made through the BoundaryBuilder stub do not reach the server methods. Each call sends a fixed 64-bit method hash. These hashes no longer match the methods' signatures now that the interface types live in the garnerix package, so the server side probably rejects the calls or cannot resolve them. The affected calls are curveBoundaries, getView, selectionType, setSelectionType, setView and tag. Every call on this stub should again reach its matching remote method, with the same return casts and exception behaviour as today. Otherwise any client that uses BoundaryBuilder over RMI is broken.

Each method in this stub calls ref.invoke with the method's cached Method object, the argument array (null when there are no arguments) and a long literal. RMI uses that literal as the method hash to find the target method on the server. For a stub the server accepts, the hash must be the value RMI derives from the method's name and descriptor. The descriptor includes the fully qualified names of the return and parameter types.

All six methods here have garnerix types in their signatures. These are garnerix.SectionList, garnerix.View, garnerix.Tag and BoundaryBuilder.SelectionMethod. The related stubs are being corrected so that array class names like "[Lnxopen.DisplayableObject;" become "[Lgarnerix.DisplayableObject;". That suggests the descriptors the hashes should come from now name garnerix types. The literals in this file are probably still the values for the earlier descriptors, so every call here sends a hash the server will not recognise.

The fix is to replace each literal with the hash computed from the current signature. One option is to compute the hashes at runtime from the cached Method objects, but I won't do that. Every stub in the project follows the same shape: a constant hash paired with a cached Method. ConvertDraftingContentsBuilder_impl_Stub is getting the same literal-only update. Keeping that convention keeps the stubs uniform and avoids hashing work during class initialisation.

The exception handling stays exactly as it is. RuntimeException, RemoteException and NXException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException, with the Exception catch kept last. The casts on the results also stay the same. The only other edge case is making each new value pair with the right Method field. setSelectionType and setView take arguments, so their hashes depend on the parameter types as well as the return type. Swapping two constants would compile cleanly but route calls to the wrong method or fail at runtime.

Other stubs need the same treatment, including the array class names in the static initialisers. Those I still need to go through. A useful test would compute the RMI method hash for each cached Method from its name and descriptor and check it against the literal in the stub. That catches any stale or swapped value without a live server. An end-to-end check should also invoke each of the six methods against a real exported BoundaryBuilder. It should confirm that getView and tag return the right types and that setView and setSelectionType reach the server.